In ETableTest, reading the number of free tables that BookFragment shows on screen takes a long chain of view lookup, cast and text conversion. The chain appears in more than one place. Wanted: one short, readable way to read that value, so the tests stay easy to follow and there is one place to update if the view changes.

Right now the free-table helper in ETableTest clears book.tables, clicks btnCheckAvailability, waits until tables is non-empty, and then reads tvNumberOfTables by casting the found view to TextView and calling getText().toString(). The session-expiry test repeats that same chain inline to check that the field is empty after pickDate moves to another day. The duplication is the only problem. Behaviour is fine.

I'll pull the read into a small private static helper that takes the BookFragment and returns the text. The existing helper will call it after its wait, and the inline assertion will use it directly. I won't reuse the existing helper for the empty check, because it clicks the button and waits for a non-empty value, which would defeat the point of asserting the cleared state. This is the same kind of tidy-up I'm making in MyBookingsTest with tabFragment. Test behaviour shouldn't change. The existing assertions, including the "3" check and the empty-string check, still pin it down.